The local album test for videos and pictures assumes its folders hold only the files it creates. Camera tests in the same run also save shots and clips into those folders, so the album the test checks contains extra entries. The test should see exactly its own two files, whatever ran before it.

At present the test in LocalVideoPicActivityTest only calls mkdirs on the picture and video save directories taken from Config.PictureSavePath and Config.VideoSavePath. It then writes one small png and one mp4 named with the "门口摄像机$_$" prefix. Other tests in the same run, probably the camera ones, save into these same directories. Whatever they leave behind shows up in the album next to the test's two files, so any count or position the test checks depends on test order. I want the directories empty before the test writes its files. That way the album holds exactly these two, with nothing from earlier tests.

The simplest fix is to loop over both directories, make sure each exists, and delete every entry that listFiles returns. I do this right after mkdirs, so listFiles should not return null. A single delete per entry only removes plain files or empty subfolders, which should be enough if the camera tests write flat files. I think clearing the folders here is better than cleaning up inside each camera test. It keeps this test correct no matter which tests run before it. The test should still confirm that the album shows exactly one picture and one video.